After the system recreates the notifications tab, for example on an activity recreation, the screen misbehaves. Swiping a notification to mark it as read, or a failed load, should show a snackbar. Instead the fragment has no root view to show it on. The list can also stay blank even though notifications loaded, and the same happens when an empty result is followed by a non-empty one. A recreated tab should show its notifications and its "marked as read" and error snackbars just like a freshly opened one.

Today `rootView` only ever comes from `newInstance`, and the comment there admits that a fragment the system rebuilds has it null. Both `showError` and the marked-as-read path pass that field straight to `Snackbar.make`. On a recreated fragment they hand it null, which probably fails outright rather than showing anything. The fix for this part is small. When `rootView` is null I fall back to the fragment's own `getView()`, through a small `snackbarParent()` helper used by both call sites, and I update the factory's comment to say so. I'd rather do this than put `rootView` into the arguments, because a `View` can't go into a `Bundle`.

The list problem comes from the `adapter` field. The adapter and the swipe helper are created only when `adapter == null`. After that, every load just calls `updateItems`. If the view is torn down and rebuilt while the fragment instance lives on, the field still holds the old adapter. The new `RecyclerView` then never gets an adapter or a touch helper. I clear `adapter` in `onDestroyView`, so the next load builds a fresh adapter and swipe helper for the new view. That keeps the "attached once" rule, but per view instead of per fragment.

The empty-state path is a separate case of the same bug. `showEmpty` swaps in a `LayoutAdapter` but keeps the field, so a later non-empty load updates an adapter that is no longer attached. I don't want to null the field there, because that would build a second `ItemTouchHelper` and attach it to the same recycler view. Instead, the `updateItems` branch re-attaches the adapter with `setAdapter` when `recyclerView.getAdapter()` is not ours. The comment in `showEmpty` needs rewording to match this.

Edge cases need a look. `getView()` can itself be null if a snackbar is requested after the view is gone. The early-return guards at the top of these methods probably cover that, but I should confirm what they check. The test should build `MainActivity` on the notifications tab and recreate it. It should then wait until the recycler view shows its rows, which pins down that the adapter is attached to the new view. Finally it should swipe a row and assert that the snackbar text equals `notification_marked_as_read`, which pins down the fallback parent and the swipe helper on the recreated view.